The static fields that carry the tapped map's and addon's titles to the detail screens are named appName and appTitle. That suggests the app's own name and makes the code confusing to read. They should be renamed so each name says it is the selected map's or addon's title, with the same behaviour everywhere.

Today the map adapters store the tapped item's title in AdRevenueListener.appName, and the addon adapters store it in AddonDetails.appTitle. The detail activities read these fields for setTitle, the txt_judul text view, and file paths. DetailMapsActivityNew builds the extract folder under minecraftWorlds and the "<name>.zip" archive from the field. DetailAddonsActivityNew builds the .zip, .mcpack and "..mcpack" paths from it. Neither field holds the app's name, so a reader is misled. I rename them to mapTitle and addonTitle. The name mapTitle matches the neighbouring fields, such as mapDescription and mapDownloadUrl.

This is a pure rename, so the value flow and every path it builds stay the same. Every reference has to move together, or the build breaks. That covers the four adapters, both detail activities, and the tests. This test seeds the fields before opening the details screens, and ListsNewTest asserts on them after a row tap. Those assertions keep checking that a tap stores the title. Other files may still reference the old names, so I still need to check them.